The lecture video list ordering, where the currently selected video is supposed to sort to the top, reads the video's identity from an old field name. The video model now identifies entries by `id`, so the comparator has to follow it. Otherwise the selected video stops appearing first.

KeyedComparator switches on a mode. In case 1 it casts both arguments to LectureVideo, compares each one's identifier against the selected id held in `key`, and maps a match to 0 and a mismatch to 1. That puts the selected entry first. Right now it reads `videoId` from both objects. The LectureVideo identifier is now `id`, probably as part of a wider model rename, so this case has to read `id` for both `obj` and `obj2`. Reading the old field would either fail to build or compare the wrong value. The equality helper and the ordering direction stay as they are. Only the field access changes, on both sides, so the comparison stays symmetric.

Other places that still read `videoId` on LectureVideo need a look too. The constructors and serializers that fill the field should be checked as well. A test should sort a list of videos with a chosen id and confirm that it comes first. It should also cover a null selected id and confirm that the relative order of the other entries stays the same.